The generated serializers for our request and DTO classes (EmissionPaymentRequest, PaymentMethodOptionDto, ProductDto, ExportInfoRequest, InviteMemberRequest, SaleItemRequest and others) only work when the composite encoder is an AbstractSqlEncoder. Any other format, such as JSON or a test encoder, crashes with ClassCastException. Deserialization also uses a project-local decoder type rather than the standard kotlinx CompositeDecoder. These classes should serialize and deserialize with any kotlinx encoder or decoder.

Today each `serialize` calls `encoder.beginStructure(descriptor)`, or in ProductDto and InviteMemberRequestSerializer the unclear `encoder.a(...)`. It then casts the resulting `StructureEncoder` straight to `AbstractSqlEncoder` so it can call `writeStringElement`, `writeSerializableElement` and the rest. The cast is the whole problem: the element-writing code depends on one concrete encoder class and not on anything the composite encoder promises. On the decode side, `deserialize` holds the result of `beginStructure` (or `decoder.a`) as a local `StructuredDecoder`. I want that to be kotlinx's `CompositeDecoder`, and I want `beginStructure` called by name everywhere.

I don't want to keep sniffing for AbstractSqlEncoder with an instanceof fallback in every serializer. Instead I will wrap whatever `beginStructure` returns in a new `StreamingEncoder` that exposes the same write methods and forwards them to the wrapped composite encoder. The existing write calls then stay as they are. The cast to `StreamingEncoder` that follows is redundant but harmless.

Optional fields such as posIntentId, description and localDespacho are written only when the value differs from the default or the encoder asks for defaults. The wrapper therefore has to forward that defaults query faithfully, and ending the structure must still reach the underlying encoder. The comments that still mention AbstractSqlEncoder and ClassCastException need a look, and so do the `StructureEncoder` imports that probably become unused. Tests should encode these classes with a non-SQL encoder and round-trip them. They should cover omitted optionals with and without encoding of defaults.